Several test classes each carry their own copy of the SMS login steps: press login, fill in the phone, request a code, type it, accept the agreement, submit. The copies have drifted apart. Some wait only for any code to exist, so a code left from an earlier request, or a request still in flight, can slip through. We want one shared SMS login that every test uses, and that reliably waits for a fresh code.

In the red-packet test the login is spelled out inline. It waits until `server.lastSmsCode(phone)` is non-null and then types that code. The same sequence is copied in SolsavioSDKTest (as a private `smsLogin`), in GrPlatformTest and in GrAddictionCheckTest. InHouseAccountTest has its own `smsCode` that compares against the code from before the tap. A bare non-null check accepts a stale code when the phone was used before. It can also move on while the getcode request's progress dialog is still showing. I plan to put a `smsCode(phone, ask)` helper and a `smsLogin(game, phone)` helper on AppTestCase. `smsCode` waits for a code that differs from the previous one and for no ProgressDialog to be showing.

In this file the whole block becomes `smsLogin(game, phone)`. The EditText, CheckBox and GrRUtil imports can then go. GrSmsLoginDialog is probably still used elsewhere in the file, so I will check before dropping it. The shared helper uses `GrR.id` where this file used `GrRUtil.id(...)` lookups, and it should resolve the same views, but I want to confirm that. The other classes move over to the helpers, and their private copies go. The test itself should still log in and then see the red-packet ball showing, as its first assertion already checks.